Several Android classes compare Build.VERSION.SDK_INT and other values against bare integers such as 23, 16 or 214. A reader has to know or look up what each number means. The checks should name what they stand for, so the version gates and key codes can be read and reviewed at a glance. Behaviour must not change.

In PushNotificationReceiver, the PendingIntent for the broadcast picks FLAG_IMMUTABLE only when SDK_INT is at least 23 and uses 0 otherwise, then ORs that with FLAG_UPDATE_CURRENT. The number 23 is correct, but nothing in the expression says it means Marshmallow. The same literal appears in PushNotificationBuilder. GameView has 11, 14, 16 and 19, and GameEditText checks key code 214 and the surrogate ranges as plain decimals. I want to swap each literal for the platform constant with the same value: Build.VERSION_CODES.M, JELLY_BEAN, KITKAT and the others, KeyEvent.KEYCODE_HENKAN, Character's surrogate bounds, and Color.TRANSPARENT in TextRendering.

Because these are compile-time constants, the comparisons keep their exact operators and thresholds, and every `>=` stays `>=`. I'm not adding a shared helper for the mutability flag. That would be a larger refactor than a rename for readability calls for. Tests only need to confirm that behaviour is unchanged. The flags chosen on either side of API 23, and the low and high surrogate boundaries, should give the same results as before.